The converters that build app models from YouTube responses still pass constructor arguments under the old model property names. Examples are thumbUrl, viewCount and adOrBlocked for Video, and videos and userHandle for MixesPlayList. Those models now use different names, so the mapping code no longer matches them. The converters need to line up with the current model fields so the project compiles and every parsed value lands in the right field.

In ReelItemRenderer's conversion to Video, the code passes thumbUrl, largeThumbUrl, viewCount, feedbackToken, trackingParamsDemission and adOrBlocked. The model names these fields thumbnail, thumbnailBackup, views, feedBackToken, clickTrackingParams and clickTrackingParamsForAddPlayList. Note the capital B in feedBackToken. The converters for MixesPlayList, Channel, ShortData and CommentModel have the same mismatch, so I'm renaming the argument names at every call site and leaving the expressions alone. The maxresdefault URL stays the same, and so do the last-thumbnail fallback, the first DELETE item lookup for the feedback token and the click params, and the PLAYLIST_ADD item lookup. Each lookup still falls back to an empty string.

I'm not adding aliases or secondary constructors to the models, because that would keep two vocabularies alive. The risk is a swap between fields of the same type. Every field here is a String, so a wrong pairing would compile without complaint. For example, the DELETE click params have to go into clickTrackingParams and the PLAYLIST_ADD params into clickTrackingParamsForAddPlayList. I'm matching them by meaning, not by position. A test should feed a reel item whose menu has both a DELETE item and a PLAYLIST_ADD item. It should check that each token lands in the right field, and that the fields come back empty when the menu items are missing. Other converters and any consumers of the renamed properties probably still need checking.